The bond actions use placeholder local names like bl, bl2 and n, which hide what each value means. Examples are the saved history setting, the all-set test and the new flag word. I want them renamed to say their purpose so the toggle logic reads clearly, with no change in behaviour.

This action toggles bit 512 on every stereo-candidate bond of the graph. It pauses history recording and keeps the previous setting in bl. Before the loop it reads isSelected into bl2, then sets or clears the bit on each candidate depending on !bl2. In the finally block it restores the setting and calls historize once. The meaning is only clear from the comments, because bl, bl2 and n say nothing. I will rename them to historizeEnabled, allSet and flags, with historizeEnabled and flags matching the names used in the sibling topology, reacting-center and bond-type actions, and flags matching BitUtil's parameters.

This is a pure rename, so the order of operations stays as it is. allSet is still read once before the loop, and the finally block still restores the setting and historizes even if a bond update throws. I keep the existing comments but they will now match the names. A test should confirm the same behaviour as before. When all candidates already have bit 512 it clears them all, otherwise it sets them all, and there is a single historize call either way.